In the circle post list, scrolling can show the wrong user avatar. A row that once showed a poster's avatar keeps that picture when it is reused for a post whose author has no avatar. Such rows should show the default user logo instead.

In getView of GroupListAdapter, the avatar branch only does something when tPost.getUserLogo() is non-null and non-empty. In that case it calls DownloadPicUtils.noDefaultDownloadImage into people_icon. Otherwise the ImageView is left alone. Because list rows are recycled, a convertView that already holds another poster's face keeps it. A download still running for the earlier post can also land later and overwrite the row. So the fix needs two things in the empty-logo case. First, cancel any pending display task on people_icon through ImageLoader.getInstance().cancelDisplayTask. Second, set R.drawable.userlogo_default explicitly. Setting the resource without cancelling would leave the race open, so I want both.

The test should take a row whose avatar has finished loading, so its drawable is no longer the default. It should feed that row as convertView to getView for a post whose author has no imgAddress. Then it should assert that the drawable comes from userlogo_default. The test fixture needs one user with no image address for this.